The book city test scrolls to the second channel and checks only the banner link. The category shortcuts in that channel's header are never tapped. Coverage should confirm that tapping the first shortcut opens the one-level classify screen with the right channel type, so a broken shortcut gets caught.

Right now the test switches the main ViewPager to item 1 and gets that channel's list with rows(channel(main, 1), 6). It checks that the texts include the "主编力荐" entry, then passes row 0 straight to tapBanner and asserts the web URL for spring-reading.html. The same header row also holds the bookSortList shortcut strip, and nothing exercises it. So a wrong or missing channelType on the classify intent would go unnoticed. I'll keep row 0 in a local header, because the shortcut tap and the banner tap both need it. Then I'll click child 0 of bookSortList and use started(ClassifyOneLevelActivity.class) to check that the intent's channelType extra is 2 for this channel, with 0 as the default so a missing extra fails. After that I'll call tapBanner(header) as before.

Clicking a plain child should be enough, assuming each child view carries its own click listener; I should confirm that before relying on it. The shelf test is getting the same kind of intent check for the reading screen, so I'll follow its pattern.